The documents view model still depends on the old `DataManager` interface, the old `IssuedDocRequest` model and a utility-package `AppLogger`. Sibling view models are moving to the concrete `AppDataManager`, the Kotlin-side request model and the shared `app.ui.AppLogger`. This screen should follow the same dependencies so the project builds against one consistent set of data, model and logging classes.

Right now `DocumentsFragmentViewModel` imports `data.DataManager` and takes it in its constructor, which it passes straight to `BaseViewModel` along with the `SchedulerProvider`. It also pulls `IssuedDocRequest` from the older `data.model.api.torvolin.issued_doc` package and logs through `utils.AppLogger`. Other view models, such as the Cowin, BBPS, call feedback, DigiFolder, liked services and chat ones, are switching their constructors to `in.gov.norbelix.negd.g2c.data.AppDataManager` and their logger to `app.ui.AppLogger`. Leaving this class on the old types would make it the odd one out. It could also stop compiling once the old types go away.

I'm making the same import and constructor swap here rather than adding an adapter or keeping both signatures, so every view model looks alike. `IssuedDocResponse` and `UploadedDocsRequest` stay in the old package. Only the request moves to `kotlin.data.remote.model.torvolin`. I still need to check that the Kotlin `IssuedDocRequest` exposes the constructor or setters this class uses. I also need to check that whatever factory builds this view model now hands it an `AppDataManager`, and that `BaseViewModel` accepts that type. A compile plus a quick screen smoke test covering the issued-docs fetch should confirm the request still serializes the same way.